The family health detail screen stops working after it has been paused once. If the user switches away while the data is still loading and then comes back, no data ever appears, because the screen no longer receives results. The screen should pick up results again on return, and fetch the data again if nothing arrived while it was away. Separately, when the blood-pressure tab is hidden, swiping to the second page highlights the wrong tab label. The sugar tab should be highlighted instead.

Right now `onPause` unregisters the activity from EventBus, and the only place that registers it is `onCreate`. After the first pause, the activity is no longer subscribed even when it comes back to the foreground. Any result that `familyHeathListDetailService.getDataList` posts later goes nowhere. To fix this I add an `onResume` that registers again. I wrap the call in try/catch, as `onPause` already does, because `onCreate` also registers. On the very first resume the activity is probably already registered, and EventBus would then throw. Swallowing that keeps the change small.

The first register/unregister pair does not help on its own. A response that arrived while the activity was paused has already been lost. So I keep a `paused` flag that `onPause` sets. On resume, if the activity was actually paused and `mapData` is still null, I call `getDataList(userName, pwd, specArchiveId)` again, guarded by a null check on the service. The flag keeps the first resume after `onCreate` from firing a second request. This assumes `mapData` stays null until a result is handled, which still needs a check against the subscriber method.

In `onPageSelected`, case 1 always highlights `textView2`. When `hbpStatu` is "0" the pressure tab is hidden, so page 1 is really the sugar tab. I make case 1 highlight `textView3` in that case. Cases 0 and 2 stay as they are. Tests should cover three things: pausing before data arrives and then resuming shows the data; resuming with data already loaded does not fetch again; and page 1 highlights the correct label for both values of `hbpStatu`.